When a pipeline's graph is built, every edge comes out as a plain graph edge. That leaves nowhere to record the status that the parent transaction drops into and the child transaction picks up. Subclasses of the graph should be able to get their own kind of edge from createEdge. Callers should not need a separate path for this.

Right now createEdge in YCPGraph constructs a YCPGraphEdge directly. It then puts the edge in the edges map under its name and registers it with the parent as a child edge and with the child as a parent edge. Because the constructor is hard-coded, a subclass can't make the edge carry more data. The workflow graph needs its edges to hold a status, so that fails. Nodes apparently already have a newGraphNode hook that subclasses override, so I'll match that pattern. Construction goes into a protected factory method, newGraphEdge, with the same arguments, and createEdge calls it. Overriding createEdge itself would mean copying the map and registration steps, and those could drift apart.

The default keeps building a plain YCPGraphEdge, so existing graphs behave the same. The new workflow graph overrides the factory to return YCPWorkFlowEdge. A test should check that createEdge on the workflow graph returns that subclass, and that the edge is still found by name and linked to both nodes.